The RxJava `Observable` is imported under the alias `Observable2` in the CD-key exchange dialog, and likewise in the floating view. The alias adds nothing and makes the timer code harder to read and search. The dialog should use the plain `Observable` name, with no change in behaviour.

In `CDKeyExchangeDialog`, `io.reactivex.Observable` is imported as `Observable2`. The only visible use is the five-second cooldown after an exchange, which is `Observable2.interval(1, TimeUnit.SECONDS, RxSchedulers.computation()).take(5)`. The alias probably once kept RxJava's type apart from some other `Observable`. I should still check that nothing else in this file resolves to a different `Observable`, because the plain name would then clash. If there is no clash, the alias is just noise, and it hides what grep and readers expect to find.

The fix is to import the type under its own name and rename the call site. The `RxSchedulers` and `RegexPattern` aliases could get the same treatment, but I'll leave them for now to keep this narrow. `FloatingView` uses the same alias for its `timer`, so it gets the same rename. No test is needed beyond a clean compile and the same cooldown behaviour.